The sun's timeline is hardcoded as bare numbers across several places. The render code uses 6 for the aged texture stages and 6/7 for the nova and remnant slots, and the sound, tick and command code repeat 1200, 1290, 1305, 1320, 1340 and 26800. Changing the timeline risks the pieces drifting apart. All of them should read from one authoritative definition of the timeline.

SunRender fills an eight-slot TEXTURES array. A loop from 0 to 5 loads the aged sun_N textures, then slots 6 and 7 are hardcoded for the nova and remnant images. Those indices only match the stage numbering by coincidence. If SunTimeline gains or loses an age stage, the loop and the two fixed slots will silently point at the wrong stages. The same fragility exists elsewhere. SunSounds compares against 1200, 1290, 1305 and 1320. The command clamps to 1340 and checks 26800L and 26400L. SupernovaClient also caps ticks at 26800L.

I'll have the loop bound and the nova/remnant indices come from SunTimeline stage constants. The sound thresholds, end ticks and wave ticks also move onto SunTimeline. Each magic number then has one home next to phase() and format(). I'll leave the array length at 8 for now, so the remnant index must stay below 8. A test should check that every TEXTURES slot is non-null and that the nova and remnant stages land on the expected images. Behaviour should also be unchanged: the same /supernova time upper bound, and the same thresholds for blastDone and the end-of-run stop.